The WebView setup callback names its single parameter `p1`, which says nothing about what it is and makes the configuration body harder to read and review. Give it a meaningful name so the code reads clearly, without changing how any WebView gets configured.

`WebViewSetup` implements `Function1<WebView, Unit>`, and its `invoke` override takes a parameter called `p1`. The body uses that parameter repeatedly. It passes it to `cookieManager.setAcceptThirdPartyCookies`, enables JavaScript, file access and DOM storage through `getSettings()`, turns off the horizontal scroll bar, and sets the user agent. The name `p1` is unclear. Every line has to be read as "the WebView" in the reader's head, and the nearby comment about per-WebView third-party cookies has to refer to "each view passed in" rather than a named thing.

The fix is to rename the parameter to `webView` and update each use inside the body. This is purely a readability change, so nothing else in the body changes: the calls, their order and the values stay the same, and so does `setAcceptCookie(true)`. Callers should be unaffected. Kotlin callers invoke it through the function type, and because this is an override, named-argument use is unlikely. Still, a quick search for `p1 =` at call sites is worth doing. No new test is needed beyond confirming that it compiles and that existing setup behavior still holds.